The staff homework test only checks that the approval screen shows a count of "2". It never confirms that approving actually saves the assignment for both pupils, 1001 and 1002. The test should prove the homework is stored against each selected pupil, so a broken save cannot pass unnoticed.

Right now the test opens the subject screen and checks that devreSpinner shows "9.Snf". It taps fabNewMessage once and asserts that studentText on the next screen reads "2". Then it jumps to pupil 1002's etude menu. The approve screen is only looked at. Its confirm action is never pressed, so nothing checks what ends up in the database. A regression in how the assignment links to pupils would go unnoticed as long as the counter text stayed right.

I'll keep the approve activity in a variable and press fabNewMessage again to confirm. After that I'll call idle() so the background save finishes before I query server. Then I'll read the odev_ogrenci rows for the newest odev, using MAX(kimlik), and join them with LISTAGG ordered by ogrenci. That way the expected value "1001,1002" comes out in a fixed order whatever the insert order was. Taking the newest odev probably excludes any seeded homework, which still needs a quick look at the fixtures. The existing etude check for 1002 stays as it is.